The multi-ticket devalue screen no longer builds against the reworked counter widget, which now exposes its maximum and its increase/decrease callbacks as Kotlin properties. The screen should compile again and behave as before. The counter must stay capped at the tickets remaining.

Today the fragment drives the counter through setter-style calls. On each state emission it calls setMax with purchasedTicket.ticket.ticketsRemaining, and it wires setOnIncrease and setOnDecrease to viewModel.increase() and viewModel.decrease(). The counter now offers max, onIncrease and onDecrease as assignable properties instead, so those calls no longer resolve. I could add the old setter functions back onto the counter. I'd rather assign the properties, though that goes against the direction the other callers are moving in, for example the move from viewModel.state and viewModel.bookingLink to getState() and getBookingLink(). Behaviour stays the same: the cap is still ticketsRemaining, and the same two view model calls are forwarded.

The when block that ends in viewModel.devalue() only handles some cases. It is probably no longer accepted as non-exhaustive, so I'm adding an else branch that does nothing. Every case not listed is then explicitly ignored, not silently dropped. I should check that no case that ought to act falls into that else. A test should show that the counter cannot go past ticketsRemaining, that increase and decrease reach the view model, and that the states not listed trigger no devalue.